The paywall initial screen's view binding names its content container `contentLayout` and its full-screen loader `progressLoader`. Other screens, such as the discounts and claims bindings, are moving to `contentView` and `progressView` for these roles. The same thing should carry the same name on every screen, so that shared code handling loading, content and error states can address them uniformly. The goal is for the paywall initial binding's content container and loader to be exposed and looked up under the names `contentView` and `progressView`. All other views it binds should keep their names and behaviour.

Today `FragmentPaywallInitialBinding` binds a FrameLayout root with eleven required children. Two of them, a FrameLayout and a `PzuFullScreenProgressLoaderView`, are held in public fields named `contentLayout` and `progressLoader`. The static bind method looks each child up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. On the first null it breaks out, and the id of that view then appears in the thrown message. The fields, constructor parameters and the final `new FragmentPaywallInitialBinding(...)` call all use those two names.

The need comes from naming drift. The discounts binding is renaming `frameLayout` to `contentView`, and the claims binding is renaming `progressLoaderView` to `progressView`. So the paywall screen is the outlier. I rename the field, the constructor parameter, the local variable and the resource id lookups together: `R.id.contentLayout` becomes `R.id.contentView` and `R.id.progressLoader` becomes `R.id.progressView`. Keeping the field name tied to the layout id preserves the usual binding convention. It also means the missing-view message, which comes from `getResourceName(id)`, reports the new name. I could rename only the Java fields and keep the old ids, but that splits the naming between layout and code, and anyone reading a "Missing required view" error would see a different name than the field. The callback binding is choosing screen-specific names (`callbackContentView`, `callbackLoaderView`), so the scheme is not uniform everywhere. For this paywall screen, though, the plain names fit.

The main risk is positional. The constructor takes three TextViews and two RecyclerViews of the same type, and the comment warns that swapping them compiles but binds the wrong view. I keep the argument order exactly as it is: `contentView` stays second and `progressView` stays after `paywallBottomView`. Because the loader view has a distinct type in its slot, a mismatch there would at least fail to compile, but `contentView` shares the FrameLayout type with the root, so swapping those two would not. The order of lookups inside `missingId` also stays the same, so the first missing view reported is unchanged apart from its name.

Beyond this class, the layout XML for the paywall initial fragment probably needs its ids changed to `contentView` and `progressView`. Without that, `R.id.contentView` may not exist or may resolve to a view in another layout, and binding would fail at runtime. Every caller of `binding.contentLayout` or `binding.progressLoader` in the paywall fragment, and in any shared state-handling helper, needs updating. The compiler will flag those, but reflective or string-based references would not be caught and still need a look. Other uses of the old id names elsewhere in the project also need checking, since the resource ids are shared across layouts.

A test should inflate the paywall layout and confirm that binding succeeds and that `contentView` and `progressView` are the expected types and the views carrying those ids. It should also check that when `progressView` is removed from the layout, the thrown NullPointerException message names an id ending in `id/progressView`.